On the hot rooms list, the load-more flow misbehaves. If a load-more request returns no rooms, everything already on screen is wiped. The party banner block can also be inserted again on later pages. Paging needs to be stable: an empty page should only end loading, the party entry should appear once, and the room-ID filter sent to the server should reflect the moment the request is made.

In the response handler, when resp or resp.rooms is null, the code calls mLiveAdapter.clear() before checking firstRefresh. So an empty load-more page throws away every room the user has already scrolled through, even though that path then calls onLoadMoreComplete(false, true) as if the list were intact. I'll move the clear inside the firstRefresh branch so only a full refresh empties the adapter. The party check has a similar problem: it runs on every page that has partyLists and inserts the first party bean's hot_page entry again. I'll gate it on partyAddIndex == 0, which probably means "not yet inserted". Whether that field is reset on refresh and set once insertion happens still needs a look, otherwise the party entry never comes back after a pull-to-refresh.

getHotRooms currently calls getFilterJsonArray(refresh) inside subscribe, so the filter depends on the adapter's state whenever the Observable subscribes, which may come after other mutations such as a clear. I'll compute it once when the Observable is built and capture it as final. A test should cover an empty load-more keeping existing rooms, the party entry appearing only once across several pages, and the filter matching the list at request time.